The conversation list adapters are hard to read because their names mislead. The base adapter's constructor calls its no-argument callback `itemClick` and its one-argument callback `itemLongClick`, and the subclasses copy or blur those names. The view-binding code reassigns a parameter only to pass two constant flags, and several parameter names disagree with the names their null checks report. I want names that match the roles, with list behaviour exactly as it is now.

In `ConversationsAdapter`, the constructor takes a `Function0` named `itemClick` and a `Function1` named `itemLongClick`. It hands them to the superclass with the `Function1` first and the `Function0` second. The one-argument callback is probably the per-item click handler, and the zero-argument one is probably a refresh hook after actions. So I rename them `onRefresh` and `itemClick` and keep the superclass argument order unchanged. I rename only and do not reorder the values, because swapping what reaches `SelectableListAdapter` would change behaviour. `BlockedConversationsAdapter` and `ArchivedConversationsAdapter` forward the same pair, so their constructors get the same names. Callers pass arguments by position, so nothing outside needs to change.

In the bind method, `isLastItem` is stored from `lastElement` first. Then `lastElement` is overwritten with true and passed twice to `holder.bind`. I pass the literal `true` for both flags and drop the reassignment. `isLastItem` is set before that point, so it still gets the real value. I also rename `value` to `binder`. In `onCreateViewHolder`, the parameter is called `recycler` while the null check reports "parent", so I rename it `parent` to match. I do the same in the blocked-list adapter, and I give clearer local names in the action handlers and the scroll listener.

None of this should change runtime behaviour. A test should check that tapping a conversation still calls the item-click callback with the right item. It should check that the refresh callback still runs after delete, archive or unblock actions. It should also check that `isLastItem` still reflects the last position while `bind` always gets true for both flags.